The sensor manager has a background loop that opens, reads, reports and later shuts down the Nitta sensor. Clients can also call `requestNittaSensorDeviceData` at any time, and that call opens and reads the same sensor from another thread. The two paths do not coordinate. A client request can open the sensor while the loop is opening it, read from it while the loop is closing it, or race with the loop's idle countdown. This gives double opens, reads on a closed device and confused shutdown timing. Loop work and client requests should never touch the sensor at the same time.

The run loop opens the sensor on the first pass of each lease. It calls `open(devNodeStr)` or `open()` and then `startSampling()`. After that it sleeps for `dataIntervalInMilliSecond`, calls `getNittaSensorDeviceData()`, and sends a notice through `noticeClient` when `isChangedData` reports a change. When the lease ends, it stops sampling and closes the sensor once, guarded by `ended`. It then counts `rCnt` down so that a sensor opened by a client request without a lease is closed after about ten idle passes. The public `requestNittaSensorDeviceData` does its own `isOpen()` check, opens if needed, and reads. It runs on whatever thread the client call arrives on.

Nothing orders these two paths, and that is the cause. Each `isOpen()`-then-`open()` sequence is a check-then-act on shared device state, so both threads can see "closed" and both can open. The idle shutdown can close the device while a request is part-way through a read. The request path probably resets `rCnt`, and the loop decrements and tests it without any coordination, so a freshly started idle window can be cut short. The device data object is also probably written by both paths and then compared in `isChangedData`.

I will use the object's own monitor. I will make `requestNittaSensorDeviceData` `synchronized` and wrap the loop's critical sections in `synchronized (this)`. These sections are the conditional open with `startSampling`, the data read, the change check with its notice, and the whole idle block covering `ended`, both stop/close paths and the `rCnt` bookkeeping. A separate lock object would work just as well, but then the request method could not simply be declared synchronized. I do need to check whether other synchronized methods on this class, such as lease handling, would now contend on the same monitor and whether that is acceptable.

I deliberately leave the `dataIntervalInMilliSecond` sleep and the `dormantPeriodInMilliSecond` sleep outside the lock. Wrapping the whole loop body would block every client request for the full interval. The 500 ms sleep before `stopSampling()` does sit inside the idle block. I accept that because a request arriving mid-shutdown should wait until the close has finished, rather than interleave with it. The notice call also runs under the lock. If `nittaSensorDeviceDataNotice` is a slow remote call, requests will wait for it. I trade that for a consistent snapshot of the data being compared and sent.

Edge cases: an `InterruptedException` or `NittaSensorException` from the read leaves the monitor when the block completes abruptly, so no lock leaks. The change check still runs after a failed read and compares the previous values, as before. In the error path of a stop, `close()` is still called inside the locked block. Keeping the idle logic under one lock means a request cannot reopen the sensor between the `ended` shutdown and the `rCnt` check. After the lock is released, a request may reopen it, and that is the intended behaviour.

A test should run `requestNittaSensorDeviceData` concurrently with the loop at lease start, during reads, and during the idle countdown. It should check that the sensor is opened and sampling started only once per open cycle, and that no read happens on a closed device. It should also check that a request made shortly before the countdown expires is not closed underneath that request.